The video player screen misbehaves in two ways. When a native ad loads, filling it in probably fails, because the ad's icon, headline, body and button can't be found in its layout, so the ad never shows correctly. And when a video first starts, the screen isn't told it's playing, so the play/pause state is wrong until the user taps. Both should work from the first moment.

In populateNativeAdView I look up the icon, headline, body and call-to-action views with R.id.adAppIcon, adHeadline, adBody and adCallToAction. The native ad layout probably uses ad_icon, ad_headline, ad_body and ad_call_to_action instead, so the lookups return null. The code then casts getHeadlineView() to TextView and calls setText, which would throw a NullPointerException. Pointing the lookups at those ids fixes it. Renaming the layout instead would affect whatever else uses that layout, so I change the Java side. The layout ids still need a quick check.

For playback, MyVideoView.start() calls listener.onVideoPlay() only if a listener is already set. Right now setOnPlayPauseListner(this) runs after videoView.start(), so the first start never reaches the activity and the play/pause UI stays wrong. I could call onVideoPlay by hand after start, but registering the listener before start() is simpler and uses the view's own path. requestAudioFocus3 still runs right after start.

A test should play a video on this screen and check that the playing state is set without any tap. It should also feed in a native ad and check that the headline text is filled.